Topic-related messages store the group JID and topic ID through accessors called getTitle/setTitle and getAuthor/setAuthor. The names say nothing about what the values hold, so every database store has to explain the mapping in comments, and it is easy to swap the two when binding query arguments. The accessors should say what they carry, with no change to storage or behaviour.

Right now ReplyTopicMessageStore.insertTopicMessage writes the groupjid column from getTitle() and topicid from getAuthor(), and fromCursor reads those columns back through setTitle and setAuthor. The Javadoc spells out the mapping only because the names hide it. TopicMessage is where the accessors live. Its fields are still called title and author, and getViewType decides on UNREAD_NOTIFICATION by checking whether the title is empty. Renaming the accessors on TopicMessage to getGroupJid/setGroupJid and getTopicId/setTopicId lets every caller state its intent. I'm leaving the backing fields alone for now, because renaming only the public surface keeps the change mechanical.

The accessors are renamed, so every caller has to move together. That covers this store, ReplyTopicFileStore, TopicMessageStore (insert, cursor mapping, deleteMessage), TopicFileTable (insert, query, the deletes, cursorToFile), BaseHistoryLoader's copy, and probably more call sites I still need to check. The compiler catches any leftover old name. The real risk is a positional swap in the where-argument arrays that bind topicid and groupjid. So I keep each new getter exactly where the old one stood and fix the comments that describe the mapping. A round-trip test should insert a ReplyTopic with distinct group JID and topic ID values, then confirm that fromCursor returns each value under the matching getter.